When a load-more list hides its progress footer, the list is told that the last real item changed, when in fact the footer row went away. With ten items, position 9 gets refreshed, and the footer at position 10 is never reported as removed. This leaves the list's view of its rows out of step with the adapter and can misbehave. Hiding the footer should report that the footer row is gone. Hiding it again when it is already hidden should report nothing.

Right now hideProgress sets mStatus to INVISIBLE first and only then calls notifyItemChanged(getItemCount() - 1). Because the status change comes first, getItemCount probably no longer includes the footer. The call therefore lands on the last data item and not on the footer row. The row count has really dropped by one, so the right notification is a removal. Since the count is read after the status flip, getItemCount() itself is exactly the footer's old position: with ten items, position 10. I'd keep that ordering and call notifyItemRemoved(getItemCount()). I won't switch to reading the count before the flip, because that would only shuffle the same off-by-one around.

There is also an edge case. If the footer is already INVISIBLE, there is no row to remove, and a spurious removal would corrupt the list's bookkeeping. So I guard the whole thing on mStatus not already being INVISIBLE, which makes repeated calls harmless.

For the test, I'd build a minimal anonymous BaseLoadMoreAdapter with one item and call notifyLoadWholeData so a footer is showing. I'd register an AdapterDataObserver and then call hideProgress. The test should assert that onItemRangeRemoved fires at position 1, right after the single item. I still need to check that notifyLoadWholeData really puts the adapter in a visible-footer state.